In RunExitNodeRenderer's invoke, the kind 0 and kind 1 branches copy `this.state` into throwaway locals before casting and passing it on. This adds noise and hides the casts. The branches should pass the cast state straight into the view call and behave exactly as before.

Today, in the kind 0 branch of the switch, `this.state` is first stored in an `Object obj` local and then cast to RunExitNodeUiState for runExitNodeBox. In kind 1 it is cast into a `runExitNodeUiState` local and passed as the second argument to runExitNodeRow, after the RowScope. The default branch already casts `this.state` inline for managedByRow. The locals add nothing. They only make the branches inconsistent with each other. The same cleanup is happening in the sibling handlers, which are dropping locals for kind, state, target, action and rowScope, so I'm doing it the same way here rather than going the other direction and adding locals everywhere.

The argument order has to stay as it is. In the row variant the scope comes before the state, and the existing comment says so. The casts don't change, but in kind 1 the state is now cast after the RowScope rather than before it, so a wrong state type still fails with a ClassCastException. A test should check that each kind still reaches its view function with the same arguments.